The design-system API is moving to clearer names: grid configuration now exposes `horizontalMargin` rather than `margin`, and text-style weights use lowercase `bold` and `regular` accessors. The title app bar still uses the old names. It should move to the new ones so it compiles and looks the same as before.

Right now `TitleAppBar` sets its content padding from `gridConfiguration.margin`. It styles the title with `Title3TextStyle.Bold` and the subtitle with `ODKTextStyleBody3.Regular`. The theme and grid modules are being renamed across the project. Other screens such as the bottom sheet row and list layout are already moving to `horizontalMargin`, the lowercase `bold`/`regular` weights, and colors qualified under `ODKColors`. If this file keeps the old names it probably stops compiling once the old members go away.

This is a straight rename. I don't want to keep aliases for the old names, because then two spellings would live side by side. The padding value, the alignment and the `ODKColors.gray400` subtitle color should not change. So visually nothing should move. I still need to check that no other call sites are left on `margin`, `Bold` or `Regular`. A screenshot test of the app bar should show identical spacing and font weights.